A schedule whose intra-day repeat settings are inconsistent, where the repeat end is not after the repeat interval (for example an interval is set but the end is left at zero), is not handled like a plain once-per-occurrence schedule. Its next run time and end time are probably never moved on. Such schedules should fall back to the ordinary once-per-occurrence behaviour. Separately, the database statement used when the scheduler updates a job's next run is never closed, so statements leak over a long run.

In both places that compute the next run, the code picks a path from iRepS_hrmin and iRepE_hrmin. It treats the job as "no hourly repeat" only when both are exactly 0L. It steps hourly only when iRepE_hrmin is greater than iRepS_hrmin. Any other mix, such as a non-zero interval with a zero or smaller end, matches neither test. Those jobs probably leave iendDateTime or inextSchedule unchanged. In the second block that can mean the same next time is computed again and again. Whatever follows the else-if still needs a look to be sure.

I am widening the first test to iRepE_hrmin <= iRepS_hrmin so that every ordering is covered. The both-zero case still falls in that branch. In the first block, iendDateTime takes inextSchedule. In the second block, the next run jumps to the start time iRepDay days later. The hourly branch keeps its strict greater-than test, so the two branches now split the cases cleanly. I considered rejecting such rows or raising an error. But treating a meaningless repeat window as "no repeat" matches what the both-zero case already does, and it keeps old data working. One edge is equal, non-zero values: there the window is empty, so falling back is right.

updateSchedular opens stmt1 and only catches exceptions. I am adding a finally that closes stmt1 when it is not null, guarded by its own try/catch so a failed close cannot hide the first error. Tests should check three things. Interval 0 with end 0 behaves as it does today. A non-zero interval with a smaller or equal end advances by iRepDay days at the start time. An end greater than the interval still steps by the interval.